The scientific calculator gives wrong answers or errors for several valid inputs. A small result shown in E notation, such as 1÷10000 = 1.0E-4, cannot be carried on with another operator. An odd root of a negative base, such as (-8)√3, gives no real answer. arctan90 is reported as a function error, while arcsin2 shows no error. A huge negative power like (-9)^999 is not reported as too large. In comma-decimal locales such as German, 1÷4 fails instead of giving 0.25. These should all give the right result or the right error message.

Before evaluation, the parser rewrites every minus as "-1×" so that a sign can be read as a literal. That also hits the exponent of a continued result. "1.0E-4+1" becomes "1.0E-1×4+1", so the value is wrong. The tokenizer also splits the literal at that minus. It hands back "1.0E" as the token, and the loop that moves i past the literal stops at the '-'. I need to fix three places together. The rewrite must skip a minus that directly follows 'E', which a negative lookbehind on E does. When the token ends in 'E', I join it with "-" and the next token. The index loop must also accept a '-' whose previous character is 'E'. Fixing only the rewrite would still leave the number split in two.

The root operator computes a√b as Math.pow(a, 1/b). It rejects an index of 0 and an even index with a negative base, but an odd index with a negative base goes straight to Math.pow and gives NaN. I will add a branch ahead of the existing check. For a negative base with an odd index, it computes the root of the positive base and negates it. Because Java's % keeps the sign, the odd test needs Math.abs(number[tot - 1] % 2) == 1 so that -3 counts as odd. A fractional index like 3.5 gives 1.5, so it still falls through to the old path. The same operator is evaluated in two places, inside the loop and in the final unwind, so both need the branch.

The 'k' case (arctan) carries a guard copied from tangent. It errors when |x|/90 is an odd integer in DEG mode, or |x|/(π/2) in RAD mode. That makes sense for tan, but arctan is defined for every real input, so arctan90 errors for no reason. I will drop the guard from both copies of the case rather than try to adjust it.

At the end, only number[0] > 7.3E306 is checked. A large negative result such as -Infinity from (-9)^999 slips through, so the test should use the absolute value. NaN also slips through, since NaN compares false. That covers arcsin2, from Math.asin of an out-of-range value. So before the size check I will report a NaN result as a function error (error 2). This check also catches any other stray NaN, which I prefer to showing "NaN".

FP rounds by formatting with DecimalFormat and parsing the text back with Double.parseDouble. DecimalFormat uses the default locale, so under German it writes "0,25", and the parse then throws. Fixing the format to DecimalFormatSymbols for Locale.US keeps the text in the form parseDouble expects. This is simpler than swapping in a locale-aware parser.

Tests should pin down each case. "1÷10000" should display =1.0E-4, and continuing with +1 should give =1.0001. "(-8)√3" should give =-2, arcsin2 should show the function error, and arctan90 should give a number. "(-9)^999" should give the too-large message. A run under a "de" locale qualifier should show that 1÷4 gives 0.25. I will also check that the plain subtraction paths still work, since the rewrite now skips only a minus right after 'E'.